The drug detail page drops the first entry of the norm relations list before showing it, but it does this on the list that the NormRelations object itself holds. Every further page built from the same object loses one more entry, so data quietly vanishes. Also, a list with only one entry ends up showing an empty list rather than the placeholder text. Each page should show the same entries, and a list with nothing left after the first entry should show the placeholder.

Right now, when normRelations is non-null, DrugDetailPage takes getKeyValueBeanList() and shows the placeholder tv_drug_norm only if that list is null or empty. Otherwise it calls remove(0) straight on the returned list and hands it to KeyValueAdapter. If the getter returns its internal list, and the code's own comment says it does, the shared object shrinks every time a page is built from it. A second problem follows: a one-entry list passes the check, loses its only entry, and the adapter gets an empty list while the placeholder stays hidden.

My fix is to copy the list into a new ArrayList and remove the first entry from the copy, which leaves normRelations as it was. I also tighten the check to size() <= 1, so a list that would be empty after dropping the first entry shows the placeholder. The adapter will then hold a copy, so later changes to the source list won't reach it. That seems fine for a detail view, but whether anything refreshes the adapter through the shared list still needs a look. A test should build two pages from one NormRelations and check that both show size−1 entries and that the source list keeps its size. It should also check that a one-entry list shows the placeholder.